This solver file still imports Squares from ch.alnono.commons.geometry and Position from ch.alnono.flow.solver.search. Those types now live in a different package across the codebase, so the file fails to compile. It should build against the consolidated locations like the other files do.

Right now the file pulls Squares from ch.alnono.commons.geometry and Position from ch.alnono.flow.solver.search. Across the project, the many Squares variants (geometry, square, squares, code, layout, notation) are being merged into ch.alnono.commons.board.Squares. Several Position types are being merged into ch.alnono.search.Position, which is the one the baseline collision search classes, including RouteNode, now use. If this file keeps the old imports, it either stops compiling or passes a Position type that RouteNode's API no longer takes. The fix is to point both imports at the new packages. Redirecting the old packages with shims would keep duplicate types alive, which works against the consolidation.

The other imports, such as Directions still in geometry and StartPosition in chess, appear to stay where they are. I still need to check that the consolidated Squares and Position expose the same members this file calls. No new behaviour is expected, so the real test is that the code compiles and the existing solver tests pass unchanged.